The month navigation listener in the date picker works out which month to show through a chain of meaningless single-letter names: a type called `c` and a field path `d.a.a`. Nobody reading it can tell that this is the month pager adapter's calendar constraints and their start calendar. I want the listener to refer to these with readable, descriptive names. The previous and next month behavior must stay exactly as it is.

The listener keeps a reference typed as `com.google.android.material.datepicker.c` and, for both navigation modes, builds a Calendar from `range.d.a.a` before adding a month offset. The offset comes from the layout manager's `L0()` minus one in one branch. In the other it is the first visible child's position plus one, where a missing child counts as -1. The comments already say what this means: the start month of the constraints plus some number of months. The code just doesn't say it. That gap is what I'm fixing. Behavior stays the same.

I'm renaming the type to `MonthsPagerAdapter`, its `d` field to `calendarConstraints`, the constraints' `a` field to `start`, and the month's `a` field to `calendar`. I'm giving names to the classes and fields themselves rather than wrapping the chain in a local helper with a nice name, so every other caller gets the readable names too. That means the adapter class, the constraints class and the month class all need their declarations renamed. Every other place that uses these fields needs updating in the same change, otherwise the build breaks. I still need to search the whole project for uses of `.d.a.a` and of `c` as a type. Since single letters are common, I'll only rename the references that really point to these classes. I'm leaving `L0()` and the other opaque names alone. Their meaning is less certain, and the comments already explain them.

A test should pin down that both modes give the same months as before. Starting from a known start month, offsets that cross a year boundary should roll the year, and the case with no visible child should land on the start month itself.